The ID-card upload in LoansUserActivity builds its multipart request with generic local names (name1, name2, request1, request2). That makes it hard to tell which part is the front and which is the back of the card. Readers need names that say so, and the request the server receives must not change.

Right now the upload method turns idCardCover and idCardBack into mCoverFile and mBackFile. It keeps the field names "cover_img_id" and "back_img_id" in name1 and name2. It then builds request1 and request2 as multipart/form-data bodies and adds each to the builder under its field name, using the file's own getName() as the file name. The numbered names carry no meaning. Someone changing this code could easily pair name2 with the cover body, and the comment is the only thing that explains the pairing.

I'll rename these to coverName/backName and coverBody/backBody so each part's name and body match visibly. The string values, the MediaType, the order of the parts and the later cus_name and mobile fields all stay the same. The variables are local, so nothing else should need to change, though I'll grep for any leftover name1 or request1 uses. A test that captures the MultipartBody should still show cover_img_id, then back_img_id, each carrying the matching file's name.